The reset-PIN screen keeps its ResetPinPresenter in a field named apiClient. That name suggests a network client rather than the presenter the screen attaches to and detaches from, so the injector even needs a comment to explain it. The field should be named after what it is, so the screen and its wiring are easier to read and maintain.

Today FOXT_ResetPinActivity declares ResetPinPresenter apiClient. It calls apiClient.attachView(this) during setup, apiClient.validatePassword(user, password) in checkPassword, and apiClient.detachView() in onDestroy. The injector fills the field through injectApiClient, which carries a doc comment saying the presenter is stored under the name apiClient. The component calls that method with a new ResetPinPresenter built on parent.deviceApi(). The object is a presenter wrapping the device API, not a client itself, so the name misleads. A comment explaining a wrong name is worse than just using the right one.

I'll rename the field to presenter and update every use in the activity. The injector method becomes injectPresenter with a matching parameter name, and its comment goes away because it is no longer needed. The component's inject call moves over to the new method. Behaviour doesn't change at all: the same instance is injected, attached, used and detached at the same points. I still need to search the project for any other reference to the old field or injector method so the build keeps compiling. No new test is needed beyond confirming the injection still runs and attachView is called.